When several push notifications arrive, tapping an older one opens the app with the wrong content, or does nothing, because every notification shares one pending intent. Each notification should open the app with the data it was posted with.

Right now FcmService builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, then posts the notification under a fresh randomNotificationId(). Android matches pending intents by request code and by intent identity, and extras do not count toward identity. So every notification resolves to the same PendingIntent. Its extras come from whichever message created it first. Once one notification is tapped, the one-shot intent is spent, and the others probably stop launching anything.

My fix is to generate the random id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps the two ids in step. I am also adding FLAG_UPDATE_CURRENT so that if an id ever repeats, the extras are refreshed instead of stale data being reused. I could have given each intent a unique data URI instead, but reusing the id I already have is simpler.

I should still check whether targetSdk needs FLAG_IMMUTABLE or FLAG_MUTABLE. A test should post two messages with different payloads and check that each notification's intent carries its own extras.